Callers need to reach the enter layout and its inner content container in the avatar effect binding, but the binding has no fields for them. Other code probably refers to these views by name and cannot use them today. Both should be available as non-null views on the binding.

Right now AvatarEffectBinding exposes root, svgaView, avatarWidget and nameText, and its constructor only stores those values after calling super with a tracked-field count of 0. The inflated layout also has views with the ids enter_layout and enter_view_content, but the binding gives no way to reach them. Code that wants them as enterLayout and enterViewContent probably fails to compile or has to look them up by hand. The same gap turns up in several sibling base bindings, such as ivPendant, rv, coverImage and noticeText, so I handle them all the same way.

I add two public final ConstraintLayout fields marked @NonNull. I set them in the constructor with view.findViewById against com.lorsavio.meet.R.id, and I leave the constructor signature unchanged so subclasses and their generated callers keep working. Adding constructor parameters would mean touching every subclass. The catch is that findViewById returns null if a layout using this binding lacks an id, and that would break the @NonNull promise, so I still need to check the layouts. A test should inflate the layout and assert that both fields are non-null and are ConstraintLayouts.